The preferences singleton that holds sign-in and flow state (app id, sign-in email, AES key, temp email, event-popup check times, sign-in completion) is called `AppPreferences2`. That name says nothing about its purpose and is easily confused with `AppPreferences`. The class should get a descriptive name, and every caller, tests included, should refer to it consistently.

Today `InquiryInsertReq` defaults its `app_id` field to `AppPreferences2.getInstance().getAppId()`. Many other places read the same singleton: `ApiClient` for the app-id header, the login id, the AES key and the temp email; the splash callback for sign-in completion and the FCM token; `MainActivity` for the sign-in type, logout and the marketing popup; the event popup listener; and the OAuth tests. The unclear `2` suffix beside `AppPreferences` makes it hard to tell which store holds what. I'm renaming the class to `FlowPreferences`. This is a pure rename, so behaviour should not change: same `getInstance()`, same getters and setters.

The alternative would be to merge this class into `AppPreferences`. That would mix two stores, and the code deliberately still uses `AppPreferences` for the FCM token and the marketing popup. So I'm keeping the two apart. Every import and call site has to move together, otherwise the build breaks. That includes files not touched yet, which I still need to search for. The existing OAuth tests already check `getSignInEmail()` after login, so they should keep passing unchanged except for the new name.